The filter switches in the POI list headers pass their chosen settings back as an untyped value. Each caller has to cast to the concrete settings type, and a wrong cast only fails at runtime. The header filter switch should hand back the concrete settings type of each list, so mismatches are caught when compiling.

Right now DefaultSettingsView takes any FilterOption2 as its default, SettingsView keeps `settings` typed as plain FilterOption2, and `observe` is declared with a String callback. ElroRexSwitch already overrides it with an `(Any?) -> Unit` callback and casts `settings as ElroRexSettings` inside. The type the base class declares and the type that subclasses actually deliver don't match, so the compiler can't check anything. I'll make SettingsView and DefaultSettingsView generic in `T : FilterOption2`. The default, `settings`, `onSettingsChanged` and the `observe` callback all become T. I prefer this to a String or Any payload with casts at each caller, because the headers then carry the type through and callers need no casts.

After that, every subclass and user has to state its T. ElroRexSwitch binds ElroRexSettings, and its private `sendBlocks` callback narrows to match. The shared header layout becomes generic too. Its `settings` property and `addFilterCallback` forward T. The camping, charging and traffic headers bind ElroRexSettings, FilterSettings and TrafficFilterSettings. Any other DefaultSettingsView subclasses, for example the charging and traffic switches, still need checking. A test should confirm that confirming a sheet hands the callback a settings object of the switch's concrete type.